MainActivity wraps each findViewById lookup in an explicit cast to TextView, Button or EditText. With the generic findViewById in current Android and AppCompat, these casts are redundant, add noise and draw "redundant cast" lint warnings. The lookups should drop the casts, with no change in how the screen or the count dialog behaves.

In onCreate, addListenerOnButton and the count-change dialog, every view lookup is cast by hand: countView to TextView, retryButton, exitButton and imageButton to Button, and countInput to EditText. The dialog one goes through countChangeView.findViewById rather than the activity. Since findViewById became generic, returning a type inferred from the assignment target, each cast restates what the compiler already knows. I drop them and let the declared field or local type drive the inference. That is the whole cleanup, with no added helper or view binding, which would be a much bigger change to the class.

The edge cases are type mismatches. Before, a wrong layout type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts at assignment, so the failure stays the same apart from where it is reported. The generic signature needs API 26 for Activity and View, or AppCompat's version, so the project's compileSdk and support library probably need a quick check. No test needs to change. A build with no redundant-cast warnings and a launch that shows the count and hides the retry and exit buttons is enough.